The mask editor's "clean" magic wand (the FLOOD_C mode, run by FloodCleanThread) does not do what it should. It should take the tapped region out of the mask and leave the rest of the mask as it was. The current call gives a different result, so users cannot use the wand to trim a mask they have already built. This needs fixing.

Separately, the mask mode definitions have been consolidated into one mask package with renamed members, and the SVG shape drawable API has been renamed. This view still uses the old names and has to follow both.

This view picks a `MaskType` in `setMaskType`-style switch code and compares `maskType.type` against the mode constants throughout. That happens in `finishStroke`, `commitStroke`, `initPaints`, the touch handling for `CUT_SHAPE` pinches, and the undo/redo guards. It imports `MaskType` from the manager package and refers to the enum as `MaskType.Type`. The sibling views (`MaskView`, `PaintView`, `MaskBrushView`) are moving to a single `MaskType` in the `mask` package, where the enum is called `Mode`. This file has to move too, or it stops compiling. The field `defaultType` and `setDefaultType` change their parameter type to `MaskType.Mode`. Every `MaskType.Type.X` becomes `MaskType.Mode.X`. The calls `MaskType.get(...)` and `MaskType.forName("FLOOD")` stay as they are here. Later I still need to check that the consolidated class keeps both of those factories for this view.

The shape code depends on the SVG library's drawable type. The inner shape holder keeps its drawable as `com.larvalabs.svgandroid.d`, loads it through `findShape(...).loadSvg()`, and rasterises it with the unclear one-letter method `b(w, h)`. That API is now `SvgPicture`, with `parseSvg()` and `renderBitmap(w, h)`. I update the field type, the lazy load in the preview path, and both places in the shape mask and shape apply code that render at `shapeSize × shapeSize`. The behaviour stays the same. Scale is still clamped so the side comes from half the shorter source edge times `shapeScale`. If the load fails, the drawable still stays null so the next call retries.

The real bug is in the wand path started by FloodCleanThread. It builds `points` from the sample points and computes `radius = strength * 50 / 100 + 10`, which is 35 at strength 50. It then calls `ImageMath.magicWandMasked` with the trailing flags `true, false, false, true`. For a clean operation, the matched region should be written as black into `maskPixels` and every other pixel should keep its current mask value. The current flag combination does not give that. The fix sets the flags to `true, true, false, false`, which matches the clean semantics. I'll confirm the parameter order against `ImageMath` before relying on it. I'm also adding a comment that states the intended outcome, so the next reader doesn't have to work it out from four bare booleans.

I considered leaving the call alone and inverting the result in the thread instead. That would add a second pass over the pixels and spread the meaning across two places. Choosing the right flags at the call site keeps the meaning in one spot. The FLOOD path, which adds to the mask, should be left untouched. I'll still check its flags to make sure the two modes end up as mirror images and not accidentally identical.

Edge cases to watch. A tap on an area that is already black should leave the mask unchanged. The region boundary at the radius limit should not leak into neighbouring pixels that were white. The resulting bitmap is still built at `history.maskSnapshot`'s width and height, which must match the source dimensions used for `srcPixels`. Undo after a clean should restore the previous mask through the usual history push.

A test should build a mask that is partly white. It should run the clean wand on a uniform patch inside the white area and assert two things. First, that patch becomes black. Second, white pixels outside the patch, and all black pixels, keep their values. A companion check should run FLOOD on the same input and confirm it still adds to the mask. Compilation of the other mask views against the consolidated `MaskType` covers the rename side.